Callers reach the HTTP logic layer, LogicHttpImpl, through two different static entry points. Some fragments call getInstance(getActivity()) and others call a one-letter method, a(getActivity()). Both are used the same way, but the short name says nothing and the pair makes callers look inconsistent. The robot attendance person screen uses getInstance for every request it makes. The project should have one clearly named factory, create, used by every fragment. Request arguments, callbacks and behaviour should not change, so reading and maintaining these screens gets easier without any new risk.

Today this fragment talks to the server through LogicHttpImpl.getInstance(getActivity()) in seven places. One inserts a robot attendance record with the current user as the acting user and the event id as the target. Two run the attendance and appeal-set queries side by side, and both are registered through addHttpHandler. One selects an existing appeal. One inserts a new appeal. Two update an appeal's status to "1" or "0". Sibling fragments make the same kind of calls but go through LogicHttpImpl.a(getActivity()) instead. The robot attendance list, store bespoke and business fact fragments all do this. Both entry points take the activity, and their results are chained the same way.

The need is about naming, not a functional fault. The single letter `a` is unclear, and seeing it next to getInstance suggests two different ways of getting the object when callers treat them as one. I want one name that every caller uses, so a reader doesn't have to wonder whether the two differ.

I could keep getInstance and move the `a` callers onto it, since that is already the majority name in places like this file. But getInstance usually reads as "return the shared singleton". I'd have to confirm in LogicHttpImpl whether it really caches one object or builds one per context. If it builds per call, the name misleads. A factory name like create promises less and fits either way. It also avoids changing meaning later if the internals move away from a shared instance. So I'll point every call site at create(getActivity()) and not favour either existing name.

Each change here only swaps the receiver expression. Every argument stays the same: the cid and sid from store, the username, "0", the byAboutHimself flag, the time range, the beans, the show-loading booleans, and the anonymous listeners. The calls wrapped in addHttpHandler stay wrapped. The ones that are not, such as insertRobotAttendance, selectRobotAppeal, insertRobotAppeal and both updateRobotAppeal calls, stay as they are. The comment about the two queries finishing in either order, with showAppealDialog returning early until the appeal-set reply arrives, still holds, because nothing about ordering moves. One thing I need to check is that create accepts the same argument type getInstance did and returns the same type. Otherwise the chained method calls and the Callback.Cancelable values that addHttpHandler receives would not line up.

Beyond this file, LogicHttpImpl needs the create method. Every caller of getInstance and of `a` across the project has to move to it, including the robot manual class, reward management, nursing record and edit goods fragments. Whether the old two methods are then deleted or kept briefly as deprecated wrappers depends on whether anything outside these fragments still calls them, and I still need to check that. Deleting them is cleaner and makes the compiler point out any caller I missed.

For verification, the main guarantee is that the project compiles with no remaining references to LogicHttpImpl.getInstance or LogicHttpImpl.a. A search for either pattern should come back empty. A small test should pin down that create, given a context, returns a non-null LogicHttpImpl whose request methods hand back a cancelable handle the same way as before. On this screen, loading attendance, opening an appeal, submitting one and changing its status should all behave as they do now.